The author page's state-setting coroutine still reads the old AuthorPage shape: entries, details.badge and extras. The page model now exposes libraries, owner.role and support instead. The screen needs to read those so the author's libraries, role flag and support section show up again.

In its resumed branch, this IoTask takes the loaded AuthorPage from L$0 and fills three MutableStates. The entries state gets page.entries, or an empty value when the page or the field is null. The boolean state in L$1 becomes true when page.details.badge is non-null. The extras state gets page.extras, again falling back to empty. The page model has been reshaped, probably together with the new Translation type for library and pack text, so those fields no longer exist under these names.

I keep the null-handling and the fallback to empty exactly as they are and only repoint each read. Entries come from page.libraries, the flag comes from whether page.owner.role is non-null, and extras come from page.support. I should still check whether owner itself can be null, because the current expression only guards page. A test should cover three cases: a null page gives the empty lists and false; a page with a role gives true; and the libraries and support values land in the right states.